The product page's chart card still relies on shared helpers from the app.core layer. These are the chart screen and view, the dp conversion utility, and the common card interface. The app is moving its product-detail cards onto its own ir.obverio equivalents, and the specifications and shop cards are being moved the same way. The chart card should follow so the cards stay consistent. Tapping the card should still open the full price history screen for the product.

Right now BaseProductChartCard implements the app.core BaseProductCard interface. It converts its 12dp margin with Utils.dpToPx, and onCardClick casts the context to BottomNavHomeActivity and opens PriceChartFragment.newInstance(product) when product is non-null. The chart view type comes from app.core.screens.baseproduct.chart. The sibling cards, the specifications card and the shop card, are switching to a local card interface and to AppUtils. Until this one switches too, the cards disagree on which interface they implement, and anything that treats them uniformly probably breaks.

I'll point the imports at ir.obverio.Fragments.baseproduct.price_history for PriceChartView and PriceHistoryFragment, and at ir.obverio.utils.AppUtils for dpToPx. I'll also make the class implement BaseProductCard2. The specifications card now casts to BaseActivity instead of the navigator interface, and it would be tidy to do the same here. I'm keeping the BottomNavHomeActivity cast because that is what the code already does, and I don't want to change behaviour in this step. The cast still throws if the card is hosted elsewhere. The null check on product stays.

The computed lp margins are still never passed to addView, and the chart is still inserted at index 0. I'm leaving that as it is and only swapping the helper. I still need to check that PriceHistoryFragment.newInstance accepts a BaseProduct, that PriceChartView has the constructor used here, and that AppUtils.dpToPx returns the same units as before. A test should confirm that tapping with a bound product opens PriceHistoryFragment, and that tapping with no product does nothing.